The private helper in GallaTiaActivity that the resume and window-focus handlers call has a misspelled name ("Visility"), and its body stores the decor view in a pointless temporary. Fix the spelling and tidy the body so the code reads clearly, with no change in behavior.

Right now setSystemUiVisilityMode, which is marked for HONEYCOMB, fetches the window's decor view into a local variable and returns it. Nothing else happens: it sets no flags. onResume and onWindowFocusChanged each call it behind an SDK_INT check against HONEYCOMB, and both ignore the return value. The name misspells "Visibility", which makes it hard to search for and confusing to read. The temporary variable adds nothing either.

I'm renaming the method to setSystemUiVisibilityMode, returning getWindow().getDecorView() directly, and updating both call sites. The method is private, so those two calls within this class are probably the only references, though a quick search of the project should confirm that. I'm deliberately not making it apply any visibility flags here. That would change behavior and belongs in a separate piece of work. The only thing to check is that the build passes and that resume and focus behave the same as before.